When the components of a kit are saved, the delete of the previous rows is built by pasting the kit id straight into the SQL text, with only the quotes doubled by hand. The delete should take the kit id as a bound parameter and still run in the same transaction as the insert, so a kit never ends up half-replaced.

Today the save method adds two statements to lista_sqls_final: a "Delete from ... where id_kit='...'" string built from cad_id_kit with single quotes doubled, and then the bulk insert in cadSQLLocal_DETALLE. It passes the list to m_executeUpdate_Lote_Transacciones_SQL, which probably runs them as one batch. Building the id into the SQL text by hand is fragile and differs from how values are normally bound. The list-based helper only takes plain strings, so it can't take a parameter.

I plan to open a Connection from miConnDB_provider in a try-with-resources. I'll call c_Helper_executeUpdate.m_executeUpdate_Lote with a parameterized "where id_kit=?" delete, the list that now holds only the insert, and cad_id_kit as the argument. I'm assuming this helper runs everything in a single transaction; I still need to confirm that. I'll copy resp.resp into res and resp.errorMessage into v_msg1. A SQLException from getting or closing the connection should set v_msg1 and make res false, so the later if (res) branch keeps working. A test should cover a kit id that contains a quote and should check that a failing insert leaves the old components in place.